EventBus messages across the app are identified by bare integer codes such as 1008 for the app-update notice, 1018 for network change, and 2042–2056 for various refreshes. Posters and listeners have to agree on these numbers by memory, which makes the code hard to read and makes it easy to mismatch them. Each event should be referenced by a shared, named identifier.

In this class, onEventMainThread in HomeDialogManager checks msgEvent.what == 1008. When it matches, it removes the sticky event by obtaining MsgEvent.obtain(1008), casts obj to Version, and goes on to the update-prompt logic. The sticky post lives elsewhere, probably in App, and it uses the same literal 1008. Nothing ties the two numbers together, so a typo on either side would fail silently.

I will replace both literals here with MyConstants.EVENT_APP_UPDATE and add the import. The poster in App has to use the same name, and every other sender and receiver of a numeric event code should move to MyConstants in the same pass. The constant values must equal the old literals, or existing listeners will stop matching. Behaviour should not change at all. A quick check should confirm that posting the sticky update event still triggers the update dialog, and that the event is then removed.